The timer's minutes transition is written against opaque types and helpers (g0_2, l0_2, q_2) that nobody can read or maintain. It should be expressed with the standard Compose animation API, so the vertical slide and fade are obvious to a reader. Its behaviour should stay consistent with the other timer and seconds transforms.

TimerMinutesTransform currently builds a g0_2 from two chained pieces plus two trailing arguments, 0.0f and 12. One piece uses l0_2.l(NegativeIndexAlt) combined with l0_2.d(null, 3). The other uses l0_2.o(IdentityIndexAlt) combined with l0_2.e(null, 3). The sibling transforms follow the same pattern. MainNavEnterTransition and MainNavExitTransition are being moved to fadeIn() and fadeOut(). So I read l0_2.d as the default fade-in, l0_2.e as the default fade-out, l/o as vertical slide in/out, and g0_2 as ContentTransform with defaulted trailing arguments. I am assuming 0.0f is the default targetContentZIndex and 12 is a defaults mask, so both can go. That assumption still needs a check.

I will rewrite the object as a Lambda over AnimatedContentTransitionScope<String> returning ContentTransform. It will use slideInVertically(initialOffsetY = NegativeIndexAlt) plus fadeIn(), and slideOutVertically(targetOffsetY = IdentityIndexAlt) plus fadeOut(). This matches TimerSlideTransform apart from the offset values, and the scope argument stays unused. I keep NegativeIndexAlt and IdentityIndexAlt rather than reusing NegativeIndex, as the doc comment describes. A test should assert that the new minutes text enters from above, the old one exits downward, and both fade.